Every screen that parses a server response through JsonUtil's jsonObj has to cast the result back to the bean class it just passed in, such as MakeOrderBean, DetectionTimeBean or OrderApplyBean. The cast repeats what the class argument already says and clutters dozens of callbacks. Callers should get the requested bean type straight from the parse call, with no explicit cast, while parsing and screen behaviour stay exactly as they are.

In this activity, each onSuccess callback calls JsonUtil.getInstance().jsonObj(result, SomeBean.class) and casts the returned value to that same bean before calling getData(). The three sites are the order info load into makeOrderBean, the time slot load into timeBean, and the apply call into applyBean. The cast exists because jsonObj probably returns a plain Object. The real fix belongs in JsonUtil: jsonObj should take a Class<T> and return T. Once that is done, every cast in the project is redundant and should go, not only here. The other activities, including CartOrderActivity, SettingActivity and MainActivity, get the same edit. I prefer a generic signature to adding one typed helper per bean, because the class argument already carries the type. Keeping the casts would also compile but would leave the noise in place.

Runtime behaviour should not change. After erasure the compiler still inserts the cast at each assignment, and the getData() null checks stay as they are. If jsonObj can return null on bad JSON, that path behaves as it does today. The main check is that the whole project compiles with no unchecked warnings. A small test should confirm that jsonObj hands back an instance of the requested class for a sample response.